Several types and fields in MapModels have names that don't match what they hold. ViewPort actually carries per-vehicle event data such as position, inParam and timers. MapSettings is really one recorded ride point. Its maxZoomHint field holds the value parsed from the "K" key, which is an odometer reading. These misleading names make the map refresh and ride code hard to follow. They should be renamed to say what they contain, with no change in behaviour.

In MapRefreshTask, the refresh loop builds a waypointBatch list of MapModels.ViewPort and matches each entry against mapInfo.rank by id. In follow mode it turns item.viewport.inParam and item.viewport.latitude/longitude into a RoutePoint on telemetryInfo.points. None of that is about a viewport; it is the vehicle's latest event. The same kind of naming confusion shows up in rides_map_activity and rides_intervals_activity. There, MapSettings is used as a list of track points, and maxZoomHint is filled from the "K" column. So I am renaming the types and fields: ViewPort becomes VehicleEvent, the item field viewport becomes event, MapSettings becomes RidePoint, and maxZoomHint becomes odometer.

This is a pure rename. I considered keeping the old class names and only adding comments, but comments would not fix every call site still reading "viewport". In this file I change the batch list type, the loop variable and the three field accesses. The matching logic, the seconds-based time and the pruning stay untouched. Every other user of these names in the project must be updated too, so I still need to grep for ViewPort, .viewport, MapSettings and maxZoomHint. The compiler will flag anything I miss. A test should confirm that the follow route still records the event's inParam and coordinates exactly as before.